On the claims landing screen, a failed load shows an error box with a button, but tapping that button does nothing. The user has to leave the screen and come back to try again. The button should reload claims home the same way the screen's normal load does. After a successful reload, the box should disappear and the content, such as the toolbar heading, should appear.

The landing fragment wires up the help button and toolbar menu, but nothing is attached to `includedSection.confirmButton`, so the error box's button is inert. `ClaimsHomeClickListener` already has a non-zero type meant to reload claims home. That branch builds its own `viewModel.load(...)` call with a loader, state mapper and error coroutine, which is probably out of step with the view model today. I'd rather point it at `fetchClaimsOnResume()`, the load each view creation already runs, so a retry behaves exactly like the first attempt and a failure sets ERROR again. Attaching it as kind 1 is a guess that this is the screen's only reload button. The listener reads `getViewModel()`, so `viewModel` in `ClaimsLandingFragment` can no longer be private. The claim detail screen has the same dead button and gets the same treatment.

A test should navigate to `claims_nav_graph`, force `loadingState` to ERROR and confirm the box is visible. It should then seed `claimsRepo.claimsHome` with a cached response so no server is needed, and click the button. The expectations are that the toolbar title becomes "Your claims" and the box is GONE.